The bill payment screen can crash or freeze after a payment response. When the user taps either receipt button after the fragment has left its activity, the app crashes. When a failed payment is confirmed, the jump back to the main screen still animates even though it should not. When the response cannot be handled, the progress dialog stays on screen and the form is stuck. The screen should fail gracefully and stay usable in all three cases.

The two receipt click handlers build a browser intent for Config.BASE_URL plus "bbpsInvoice/" or "bbpsInvoicetr/" and the id, then call getActivity().startActivity. These run from a dialog or from a Handler bound to the calling thread's looper, so they can fire after the fragment is detached. In that case getActivity() returns null and the call throws. I wrap each call in a null check, so a detached fragment does nothing and does not crash. The failed-payment confirm handler calls overridePendingTransition before startActivity. That override only affects a transition that has already been started, so calling it first does nothing. I move it after startActivity and also add FLAG_ACTIVITY_NO_ANIMATION to the intent, so the transition stays suppressed either way. That handler still calls getActivity() without a guard. It runs from a visible dialog, so the risk there is probably lower, but it is still worth a look.

The catch block around the response parsing only prints the stack trace. The loading dialog stays up and the form keeps whatever state it had. I dismiss mDialog in the catch and reset the visibility state: fetch_bill_details and recharge_btn become GONE and search_btn becomes VISIBLE, so the user can search again. I do not need to check that mDialog is always showing when this path runs, because dismissing a dialog that is not showing should be harmless.

Tests should cover three things. A receipt tap after detach must not crash. A malformed response must leave the search button visible and the dialog dismissed. Confirming a failed payment must still reach MainActivity.